When a sync command fails, for example because the device is offline or the server returns an error, the processor that handled it leaves its writable database open. The database should be closed, and the sync progress cleared, however the run ends. Leaked handles build up across repeated failed syncs, and nothing currently catches this regression.

Today `UpdateDataProcessor` opens `db` with `getWritableDatabase()` and then reads params, sends progress and calls the upload and download steps with no surrounding guard. Any exception skips the cleanup, and so do the early returns for the named commands `GET_NEXT_EXPOSITIONS` and `UPLOAD_DATA`. `GetDataProcessor` is worse in a quieter way. It closes `db` by hand only in the offline branch of `RELOAD_DATA`, just before throwing, so an error anywhere else leaks the handle. Closing at each throw site is already failing here, because every new error path needs its own close. So I'll wrap each processor body in try/finally and put the close, and in the update case the progress reset, in the finally. That also covers the early returns without special cases, and the manual close before the offline throw goes away.

For the test I'll extend `aFailedCommandReportsErrorThenFinish`, which already drops the active network, expects the 300 then 200 `UPDATE_DATA` broadcasts and checks that `IN_PROGRESS` is false. It should also assert that zero databases remain open afterwards. `SQLiteDatabase` keeps its own list of active databases behind `getActiveDatabases`, which isn't public, so I'll reach it by reflection. That means the test method now declares `throws Exception`. This is probably the most direct way to see a leaked handle under the test runtime, though I'll confirm the method exists there.